The order-list presenter for Yy orders has six request methods whose two string parameters are named as if they were a subscriber id and a user id. The comment above the class says the same. What the two values really are is a user id and an order status. Because both are plain strings, the misleading names invite callers to pass the wrong value in either slot without any compile error. The names and the class comment should describe what the values really are. Behaviour should stay exactly the same, and the presenter should read consistently with its sibling order presenters.

Each of the six request methods in GetYyOrderPresenter (requestGetYyOrderall, ff, fk, fw, fwz and xd) reads the view once from mViewRef and returns early if it is null. It then builds a GetYyOrderService through RetrofitClient and calls the matching list method with its two string arguments in the order it received them. The reply goes only to that list's pair of view callbacks. The two arguments are named subscriberId and userId, and the class comment says the presenter loads lists "for one subscriber and user." Those names do not match what the request carries, which is a user id and a status.

This is a naming problem, not a logic one, but it has consequences. Both parameters are String, so nothing stops a caller from putting a user id in the second slot because it is labelled userId. The confusion also spreads: the sibling presenters for Gr orders and Zb Yy orders have the same shape. One used subscriberId/userId and the other used uid/startpage, which was a third reading of the same pair. Each of them is getting id and status. I want this presenter to use the same names so the family reads the same.

I could introduce a small value type or separate typed wrappers so the compiler catches a swap. The code itself points to a lighter fix, though. The six methods share one pattern and the class comment asks that they be kept in step. The interface methods they override, and the service methods they call, take two strings. Changing types would ripple into the contract interface, the service and every call site, for a presenter whose only job is to pass values through. Renaming the parameters to id and status, and rewriting the class comment to say "one user id and status", fixes the misleading documentation without changing any signature's shape. I leave the per-method comments alone because they only describe which service call and which callbacks each method uses, and that stays true.

The argument order must not change. Every method still passes its first parameter first and its second parameter second to the matching getYyOrder…List call. The rename is purely local, so the early return on a null view and the single capture of the view also stay as they are. The parameter names in the IGetYyOrderConstact presenter interface probably still say subscriberId/userId. They should be renamed to match, although Java does not require it. I also need to look at the call sites. A caller written against the old names might have passed values by what the labels suggested rather than by what the server expects. If any activity or fragment passes a status first, that is a real bug the new names would expose, and it needs checking rather than assuming.

The Retrofit service definitions for this presenter probably name their query parameters too. It is worth checking that the service's first parameter really maps to the id field and the second to status, so the new names are true all the way down. If the service's own parameter names still say something else, they should follow in the same pass.

A test should pin down that, for each of the six methods, the first argument reaches the service call in the first position and the second in the second, and that the result reaches only that list's callbacks. The static RetrofitClient.getInstance makes this awkward, so the service probably has to be substituted at that seam. The null-view case deserves a check too: no request is made and no callback fires.